When a seller edits an existing listing, either a product or an auction, the edit page has no way to see or change the card's type (raw or graded) or its condition. The condition is never part of what gets saved: an auction update leaves it empty, and a product save keeps whatever condition it already had. Sellers who listed a card with the wrong condition have to remove the listing and create it again. The edit page should show the listing's current type and condition, let the seller change them, and save the chosen condition with the other edits.

Today ProductEditActivity builds the page from separate components: the info header, price, description, image and ext components. Each is registered through addComponent and, where the activity needs it later, kept in a lateinit field. When a productId is present, the fetched card product goes to the price component and the image component. When an auctionId is present, the fetched auction fills price, description and images. Nothing on the page deals with type or condition. The auction save calls updateAuctionCard with null in the slot that probably carries the condition. The product save copies only price and quantity onto the product before uploading.

So the gap is not a lost value somewhere. The page simply has no type-and-condition piece wired into it. A TypeAndConditionComponent now exists that inflates viewStub1, keeps the type and condition in ShippingRateViewModel, and loads the grading companies. I want to plug it in the same way as the others. I'll add a lateinit typeComponent and register it right after the header and before the price component, so its section sits above price. Then I'll call applyCardProduct or applyAuction on it in the same fetch callbacks that already feed the price component.

I could instead read the condition straight off the page binding inside the activity, but that would bypass the view model that already holds the counters and the score picked. It would also break the pattern every other field on this page follows. Keeping the component means the activity only asks typeComponent.getCondition() at save time, just as it asks priceComponent for the price.

For saving, the auction path passes typeComponent.getCondition() where null went before. The product path sets product.condition next to price and quantity, before the image branch, so both the upload-then-update route and the direct update carry the condition. I'll also fix the doc comment on the product save so it mentions condition. I still need to check that getCondition's return type matches what updateAuctionCard and CardProductNew.condition accept. In particular I want to know what happens when nothing has been picked yet.

There are a few edge cases. A graded card (type 1) is listed with condition 4 rather than 1 to 3, so getCondition has to map the type correctly, not just return the raw condition counter. An unset type unboxes to 0 and behaves as a raw card, which is why the binding now shows the condition group for type 0 and the rate group for type 1; before, those two were swapped. The listing's grading company may arrive before the company list has loaded, so the component holds a pending id and selects it once rateCompaniesLive emits. Whether the condition can be changed follows the page's loadingState, so the company rows may be disabled. The lateinit field is assigned inside onCreate before either fetch callback runs, so it is initialised by the time the callbacks use it.

Tests should check several things. Opening a product or an auction shows its stored type, condition and, for graded cards, its company. Changing the condition and saving sends the new value in both the product and auction paths, no longer null. A graded listing saves condition 4. A product save with a new photo still carries the condition through the upload route.